The info bottom sheet no longer builds against the current string resources and helper API. Its cancel label points at a string resource name that is no longer there, and the confirm button reaches the URL helper through a property accessor. The dialog should compile again and behave exactly as before.

In InfoBottomSheetDialog the negative button is always made visible and labelled from R.string.cancel, and the confirm button opens promo?.action through AndroidHelper.instance. Other files are moving the same way: string names are being renamed, and access to AndroidHelper and base-class members now goes through explicit getters such as AndroidHelper.getInstance(), getPresenter() and getHostContext(). So this dialog probably refers to names that no longer resolve.

I will point the label at R.string.cancel1 and call AndroidHelper.getInstance().openUrl, keeping the null-safe promo?.action argument. I am not adding an alias for the old string name, because the rest of the project already uses the new names. I still need to check that cancel1 holds the intended "cancel" text in every locale. A test should check that the negative button is visible with that label, that clicking it dismisses the dialog, and that confirm passes promo?.action to openUrl, including when promo is null.